Call sites fetch the default toast style several ways: `ToastStyle.default()`, `getDefault()`, the `defaultStyle` property and `defaultStyle()`. They should all use the toast type under its new `ToastAlertStyle` name and one shared default, so that this helper and its neighbours compile and behave the same way.

Today `VerifyHelper.showWarningAndShake` imports `app.toast.ToastStyle`. It builds its toast from `ToastStyle.default()`, then copies it with a bottom position, high-level-warning status and long size. Other callers reach the same default as `getDefault()`, as the `defaultStyle` property, or as `defaultStyle()`. The style type is now named `ToastAlertStyle`, with a single `infoStyle` default, so this call no longer matches what the toast package provides.

The smallest fix is to import `ToastAlertStyle as ToastStyle`. That keeps the local name, so the rest of the file does not change, and I only swap `default()` for `infoStyle`. Renaming every use to `ToastAlertStyle` would also work, but it makes the change larger for no gain. Java callers cannot alias imports, so they use the full name. I should probably check that `infoStyle` carries the same base values as the old default, such as duration. A test should check that the warning toast still comes out at the bottom, long, with high-level-warning status.